The shared base for the school app's Robolectric tests can find views but cannot press one by the label it displays. New UI tests, such as those for sections and galleries, need to press buttons and list entries by their visible text, the way a user does. Without a shared way, each test would reach into view IDs or copy its own walker.

SchoolTestBase already has helpers that build SMS broadcasts and search views (one returns a `found` result). Nothing in it simulates pressing a control by its text. Tests that open dialogs or menus would otherwise need view IDs they may not know, or would each write their own tree walk. I'll add a static `tap(View root, String text)` that walks the tree recursively. For a TextView whose text `contentEquals` the given string, it calls `performClick`. For a ViewGroup, it recurses into every child.

Buttons extend TextView, so they match too. Comparing with `contentEquals` works on Spanned and other CharSequence text without converting it first. The walk does not stop at the first match, so every view with that text is clicked. Callers should pass text that is unique in the tree. The walk does not check visibility, despite what the doc comment says, so that comment probably needs softening or a visibility check added. A test should confirm that tapping a dialog's button label runs its click listener.